The transition-page renderer and the slide actions it creates use opaque parameter and local names such as i, i2, i5, i6, themeAction2, orientation2, and f through f4. A reader cannot tell which argument is the page index, which are view or surface dimensions, or what each float passed to adjustScaling means. This makes the code hard to review and easy to get wrong. The names should describe their roles so the renderer and the slide classes can be read without tracing every call. Behaviour must stay exactly the same.

In TransitionPageRenderer, applyItem and createAction take a MediaItem and an int that is only used through i % 4, stored in i2. That value picks one of LeftSlide, TopZoomSlide, RightSlide or TopLeftSlide, and each is built with the item's duration and the stored viewWidth and viewHeight. setViewSize takes six ints. Only the third and fourth, already called width and height, are kept. The other four are named i, i2, i5 and i6, which says nothing about them. In setAction, the previous action being destroyed is called themeAction2. All of this reads like placeholder naming.

I am renaming for meaning and leaving the logic alone. The int becomes index and the remainder becomes variant, since it selects a variant of the slide. In setViewSize I am going with left, top, surfaceWidth and surfaceHeight for the unused parameters. This is probably the right reading, but I should check the ThemeRenderer declaration and its callers before settling on it, because nothing in this class uses them. themeAction2 becomes previousAction. I am not changing the if/else chain into a switch or pulling the shared construction into a helper, even though the two methods clearly duplicate each other. That would be a behavioural refactor, and this pass should stay a pure rename that is easy to review. For the same reason I am keeping the existing comment about negative indexes, adjusted only for the new name. The behaviour it describes stays as it is.

The action classes get the same treatment. In each constructor, the second ORIENTATION local becomes outOrientation because it feeds both outAnimation and the foreground's out animation. In init, the dimension parameters become w and h, and the second bitmap becomes next. That is an inference I should confirm against ThemeAction2. The floats are named after their position in the adjustScaling arguments: centerX, centerY, scaleX, scaleY. This also lets me drop the comment in TopZoomSlide warning that the names don't follow position. I have to keep every expression byte-for-byte equivalent, including odd ones like LeftSlide's ternaries that yield 1 on both branches, and rewrite the explanatory comments to use the new names. The renamed parameter lists must still match their overridden signatures.

No test should change in outcome. If there is coverage, it should pin down that createAction returns the expected class for index 0 through 3 and wraps at 4. It should also pin down that the viewWidth and viewHeight set through setViewSize reach the actions. A build check is what confirms the @Override signatures still line up.